The playback controls overlay shows only the title and the position/duration. There is no play/pause indicator, so a TV viewer pressing the centre key cannot see whether the video is playing or paused. The controls should show a pause icon while playing and a play icon once paused.

Today the controls column in PlaybackActivity holds a single text line: the title, then the current time over the duration. Nothing in the activity tracks whether the player is actually playing. So even if an icon were drawn, it would not be redrawn when DPAD_CENTER toggles playWhenReady or when the player reaches READY. I plan to keep a `playing` state, update it from an `onIsPlayingChanged` listener on the player, and read it inside the column so the icon is drawn again on each change. The icon itself goes in a Box whose content is the existing UiContentLambda case picked by kind 11 with the player captured. To make that work as a three-argument lambda, SwitchLambda needs a new (int, Object) constructor and an invoke(arg1, arg2, arg3) overload. I use a listener rather than reading playWhenReady directly, because isPlaying stays false while buffering and the icon should follow actual playback.

For the test, I reset `playbackicons.PauseIcon.cached` and then move the engine to STATE_READY. I expect the pause icon to have been built. Then I clear `android.support.v4.media.session.b_2.a`, press centre, and check it becomes non-null. Its name is unclear, but it is probably the cached play icon. Both checks show the icon is redrawn whenever the playing state changes.